The push service gates the stopped-packages flag on the registPackage broadcast with a bare API level number, 12. That is hard to read and inconsistent with the rest of the push code, which is moving to named platform constants. The check should use the named version code, and behaviour must not change.

In LanveriaPushService there are two places that build the "com.lanveria.android.push.registPackage" intent and send it with sendBroadcast. One is in the login-response path, when appInfos is empty. The other is the isFirst branch. Both add Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT >= 12. The literal 12 is the Honeycomb MR1 level, but a reader has to know that. The keep-alive receiver already checks against Build.VERSION_CODES.HONEYCOMB_MR1 and is switching its raw flag value to the named flag. The prefs helpers are also replacing mode 0 with Context.MODE_PRIVATE. The service should match them.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB_MR1 and keep the >= comparison as it is. The constant equals 12, so the gate still admits exactly the same API levels. I'm not putting this into a shared helper, because each site is only a few lines and the goal here is readability.

Nothing else in this file needs to change. Because the change is a pure constant swap, a test only needs to confirm that the flag is still present on API 12 and above, and absent below 12.